Follow state is written and checked as bare 0 and 1 in the following list and in other follow-related screens. That makes the meaning unclear to readers and makes drift between screens easy. The code should say what each status means without changing any behaviour.

Right now FollowingFragment writes relation.followStatus as 1 or 0 when a follow event arrives. When the user taps the button, it treats a null relation or a status of 0 as "not followed" and calls follow plus the analytics hook. Any other value goes to the else branch. The same 0/1 convention appears in the follower, invitation, profile and feed screens. I want named values on UserRelation (and on FeedRelation for the feed-side code) so every screen reads the same way.

This is purely a rename of literals, so the values behind the names must stay 0 and 1, and the null-relation check stays as it is. UserProfileActivity also compares against 2. I am leaving that as a bare literal for now because its meaning is unclear. A test should pin that toggling from not-followed calls follow and reports analytics, and that the stored status after an event matches the followed flag.